Several device bridge calls from web pages still just fail with "not written yet". Examples are opening the app's notification settings when notifications are off, and downloading a file and then opening it. Pages need these to work, including when no Activity or no context is passed. Pages also need the screen size, in dp or px.

OpenNotificationPermission and DownLoadAndOpen are still stubs that return a failure. Once they are written, both need to launch a system activity. The download case launches from a broadcast callback, which has only the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes Android refuse the launch. Handlers may also get a null context. So I want one shared place in HandlerSupport's device section that does three things: fall back to Host.getAppContext() when the context is null, add NEW_TASK only when the starting context is not an Activity, and start the intent. That is better than having each handler repeat the check. The flag is added to the caller's intent, which is fine because each handler builds a fresh intent. A screen-size helper belongs in the same section. It reads DisplayMetrics from that same fallback context. For dp it divides by density and rounds, and for px it keeps raw pixels. It answers ok with width and height.

The Robolectric tests should pin down three things. First, an intent started from the app context carries NEW_TASK, and one started from an Activity does not. Second, a null context still launches. Third, the dp width and height equal the rounded pixels divided by density, while px gives the raw values.